In the level screen the names of several fields say something other than what they hold, and that makes stage and camera code hard to follow. The per-level array called `stageStarts` actually holds the x position where each stage ends. `levelScale` is the width of the next stage, not a scale. `totalActors` is the number of enemies still to spawn in the current wave. `sortedRefs` holds every actor on screen. `frameIdsA` and `frameIdsB` hold the image and data resource ids for traps. All of these should be named for what they mean, and nothing about gameplay should change.

The stage array loaded in `LevelData` from `lines[2]` is used everywhere as a right edge. The player advances once `getX + getWidth >= stageStarts[Progress.stage]`. `Progress.move` clamps x between `stageStarts[layer - 1]` (or 0 on the first stage) and `stageStarts[layer] - width`. `mapCols` is taken from the last entry plus 320. The comment on the static setter already reads "its stage ends". So each entry is the end of a stage, and calling the array "starts" invites off-by-one mistakes whenever someone indexes it.

`setStageBounds` derives three numbers from that array. `levelWidth` is the current stage's width, which is fine, but I'll rename it to sit next to the others. `levelOffset` is where the current stage begins: 0 on stage 0, otherwise the previous entry. `levelScale` is the next stage's width, capped at 320, or 320 on the last stage. The transition scroll moves by it proportionally over `phaseTimer / 3000`. It scales nothing, so I'll name these three stage width, stage start and next stage width.

The other names have the same problem. `totalActors` is loaded from `waveSizes[Progress.stage]`, drops by one per spawned enemy, and gates spawning, so it is the number left in the wave. `sortedRefs` is the flat array of player, guards, traps and enemies that gets animated each frame. The actual sort data lives in `sortedOrder`, so "sorted" on the refs array misleads. I'll call it actors. The two static tables are passed as the first and second arguments of `addBasePart`. They are probably an image id and its frame data id, so I'll name them that way; I'm inferring this from the call, and I'll confirm it against the signature of `addBasePart`.

I could instead make the array hold true starts by putting a leading 0 in front. That would change the level data format and shift every index, including the `layer - 1` lookups in `Progress.move` and the spawn positions. It is a behaviour change with far more risk than a rename, so I'll keep the values and indexing exactly as they are and change only the names.

The rename has to cover every other place that uses these names. In `LevelData` that means the field and its three uses. In `Progress` it means the static field, the setter `setStageStarts` (which becomes `setStageEnds`) and `move`. The call in this screen's setup changes too. Several of the renamed fields are protected and the two tables are protected static, so subclasses of this screen, or other classes, may refer to them, and I still need to search for that. `totalActors` is private, so only this file matters for it. The spawn code, the camera follow, the stage transition and the player bounding box set from the stage end must all switch over, and I won't alter any arithmetic while doing it.

Since nothing should behave differently, the check is that everything compiles and a level plays the same as before. The player should be stopped at each stage's right edge. The transition should scroll by the next stage's width, capped at 320. Enemies should come in from the previous stage end or the current one, and the wave count should reach zero before the next stage opens. A quick test can load a level with several stages and compare the camera scroll values and spawn x positions from `setStageBounds` and the spawn loop with the values from before the rename.